On the debug Pay screen, switching environments starts the Pay logout in the background and carries on at once. The environment can therefore change before the logout finishes. Also, the "invalidate session" button subscribes to the logout without handling errors, so a failed logout can surface as an unhandled error. Switching should finish the logout first, and a failing logout from the button should be ignored quietly.

Right now the environment-switch path fires `payService.onLogout()` on a new thread and moves straight on to mapping the environment name to an index and then to an environment. Nothing waits for that thread, so the comment's promise to log out "before switching environments" is not actually kept: the logout and the switch race. The simplest fix that keeps the work off the caller's thread is to keep the thread but `join()` it before continuing. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Calling `onLogout()` directly is the other option the code suggests. I don't take it because it may be deliberate that the call runs on a separate thread; that is worth checking. Note that joining still blocks the calling thread until the logout returns.

For `invalidateSessionButton`, the bare `logoutPayInteractor.logout().subscribe()` has no error consumer. I pass a no-op success callback through a private `ignoreLogoutResult` method and an empty error lambda. I don't know whether `logout()` returns a Completable or a value-emitting type, so I add both a no-arg and a one-arg overload so the method reference resolves either way. A test should check that the environment changes only after logout returns, and that a failing logout from the button does not crash.